When a response from the server can't be parsed, the service methods in DynamicService (biaozhuns, feedGroups, articleCats) return null after printing the stack trace. Callers then treat the failure as empty data or crash later. Parse failures should surface as a clear error, "数据解析错误", that the UI can handle.

Right now every parsing method in DynamicService catches JSONException, sets its result variable to null, prints the stack trace and returns the null. A malformed response therefore looks the same as "no data". Callers either show nothing or hit a NullPointerException far from the real cause. The same pattern appears in CmService and CountService, so I'm fixing them the same way. I'll keep printStackTrace for logging and drop the null assignment. Then I'll throw MLParserException with the message "数据解析错误".

I'm throwing the project's own parser exception instead of adding null checks at every caller. That way the base HTTP layer can probably route the failure through its normal error path. I still need to check that MLParserException is unchecked, or that these method signatures can declare it. I also need to check that callers which relied on null now handle the error. A test should give a malformed "info" payload and expect the error rather than a null result.